The main activity's fields carry misleading names. The field holding the chosen font name is called `_currentmessage`, and the field holding the message page size or limit is called `_ifilterread`. Anyone reading the code or the tests is misled about what they store. Rename both so their names say what they actually mean.

Right now `main._currentmessage` holds the font name. The tests expect "byekan.ttf" by default and "default" after FontName in tblSettings is updated. `main._ifilterread` holds the value that comes from MessageLimit, which is 25 by default and 100 after the settings screen saves it. Neither name fits what the field holds. It is a plain naming problem, so I rename them to `_fontname` and `_pagesize` and leave everything else alone. The settings values stay as they are, and so do `_messagetextsize` and `_typeface`.

The rename has to reach every place that reads or writes these fields. That means the main activity itself, the setting activity that writes the new values after save, and probably the search or paging code that reads the page size. That last part still needs a check. In the tests, MainTest and SettingTest should assert on the new names with the same expected values, so the test pins down that behaviour is unchanged at startup, after a font reset, and after the settings are saved and the app restarts.